The ticket retry content declares its box measure policy local with the concrete box policy type. Since the box layout helper is being generalized, this call site should depend only on the general measure policy type. That way it keeps compiling and does not tie itself to one implementation.

Inside the branch guarded by composer.shouldExecute, the content builds a modifier chain through SectionScope.applyTo and asks BoxLayouts.boxMeasurePolicy(SizeSpec.CENTER, false) for a policy. It stores the result in a local typed as BoxMeasurePolicy. That concrete type is stricter than this code needs, because the value is probably only passed on as a generic measure policy to the layout call further down. If the helper's return type widens to MeasurePolicy, as the other changed files probably do, this declaration stops compiling. I will widen the local to MeasurePolicy. I won't cast the result back to the box type, because that would keep the coupling and could fail at runtime if a different implementation comes back.

Nothing else in this block needs to change: the hash, density and materialized modifier are untouched. I should check other callers of boxMeasurePolicy for the same concrete typing, and confirm the downstream consumer accepts MeasurePolicy. A test should show the retry content still renders centered and at full width.